Every Logger call currently has to spell out a tag string. Call sites that have no natural tag, or that just want their class name as the tag, end up repeating boilerplate. Logging should work without an explicit tag, and should also be able to take the tag from a class type.

Logger routes each level through println with a level, a nullable tag, an optional Throwable and a LazyString. The message is only built after the level check, so filtered messages cost nothing. Every public form, such as wtf(tag, tr, msg), asks for a tag, which forces callers to invent one. I'm adding tagless d, i and e (with Throwable) that pass null. The intent is that a null tag lands on DEFAULT_TAG, and I still need to check that println actually does that mapping. For class-derived tags I'm adding reified inline e<T> and w<T> that forward T::class.simpleName. That is neater than asking callers to write javaClass.simpleName themselves.

The reified forms can't be called from Java, so they get no @JvmStatic. I give them @JvmName("eOf") and "wOf" so their erased signatures stay distinct from the other e and w overloads. simpleName is null for anonymous classes, so those calls should fall back the same way a null tag does. Tests should pin down four things: tagless calls log under DEFAULT_TAG, e<T> and w<T> log under the class's simple name, an anonymous type still logs, and msg.get() is never called when the level is filtered out.